After a user signs in, a SplashActivity that is torn down before its delay runs out still opens the main screen once the delay passes. This leaves a stray main screen behind or opens it twice. A splash that has been paused, stopped and destroyed should not start anything.

The sign-in test launches a splash, signs in as admin, and checks that the next activity starts. It then builds a fresh SplashActivity and expects it to route straight to main. Once the user is signed in, the splash probably posts a delayed hand-off to main on the main looper. Nothing cancels that hand-off when the activity goes away, so a splash the user leaves early still starts main after the delay. The fix is for the splash to drop its pending callback in its teardown path. Checking isFinishing inside the callback is the weaker option, because the posted runnable would still keep a destroyed activity alive.

The test should build a splash with setup and drive it through pause, stop and destroy. It then advances the host clock by 3500 ms, which I assume covers the splash delay; that still needs a check against the actual value. Finally it asserts that the shadow records no started activity. The existing follow-up check, where a live splash does reach main, has to keep passing.